The PdpInteractorFactory2 provider holds ten provider fields for its dependencies, covering tracking, feature toggles, schedulers, the browse cache, add-to-cart arguments and more. Right now nothing sets those fields when the factory is built, so `get()` has nothing to work with. The factory should be constructible with every one of its dependency providers supplied up front, so the injection graph can create it and it can build the interactor.

The factory declares private fields for ten providers: wfTrackingManagerProvider, xrHelperProvider, trackingInfoProvider, scribeTrackerProvider, observeOnProvider, subscribeOnProvider, featureTogglesHelperProvider, pdpFragmentDataLazyProvider, browseCacheProvider and scribeEventHelperProvider. No constructor sets them, so they probably stay null and `get()` would fail when it dereferences them. The comment in `get()` says only the AddToCartArgs provider is wrapped in DoubleCheck.lazy. That tells me `get()` is written to read these fields directly, so the natural fix is to fill them at construction time.

I'll add one public constructor that takes all ten providers in field order and assigns each to its field. I'm keeping the fields non-final to avoid touching other declarations. Setter injection would leave half-built objects possible, and a constructor matches how the rest of the graph probably calls provider factories. The two Scheduler parameters look alike, so a caller passing observeOn and subscribeOn in the wrong order is an easy mistake. A test should check that `get()` uses the scheduler passed for each role. Any call sites that build this factory still need a look to make sure they pass the arguments in this order.